The gear panel binding looks up its child views through a helper in the unclear `coroutines` package (`ViewUtils.findChildViewById`). Sibling bindings use a similar helper, `y_2.t`, from the same package. The binding layer should rely on the standard AndroidX view-binding lookup so that every binding resolves children the same way. It should not depend on an unclear local helper whose behaviour nobody can vouch for. Lookup results and null-handling must not change.

Right now `GearLayoutBinding.bind` resolves `gear_1`, `gear_2`, `gear_3`, `shifter_config_description` and `shifter_config_label` through `ViewUtils.findChildViewById`, imported from `coroutines`. Each result is null-checked before the next lookup. Each gear view is handed to `RideStatsBinding.bindShifter`, and the two labels are cast to `TextView`. The helper's name and package say little about what it does. `RideStatsBinding` goes through `y_2.t` from the same package for the same job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this call shape. I'm switching to it rather than cleaning up or renaming the local helper, because a local wrapper would just keep a second, unclear copy of library behaviour around.

The change is confined to the import and the five call sites. The nesting, the null checks, the casts and the comment warning that `layoutKind` 0 demands a `ConstraintLayout` root all stay as they are. `RideStatsBinding` moves to the same call in step with this. Whether anything else still uses the `coroutines` helpers needs a look before they can be dropped, and the module needs the view-binding artifact on its classpath. A test should inflate the gear layout and assert that `bind` succeeds when all five ids are present. It should also check that a missing id still takes the same failure path as before, probably the usual exception naming the missing id.